The view lookups in WinnerListUserActivity's ViewHolder, and in similar holders and dialogs across the app, still cast every findViewById result explicitly. The compiler and lint now call these casts redundant. Remove the noise so the code reads cleanly and the warnings go away, with no change in behavior.

Today the ViewHolder constructor in WinnerListUserActivity casts each findViewById result to the field's type: TextView for txtChallengeName, txtTime, txtCredit and txtRankNo, ImageView for imgChallenge, LinearLayout for cardView and RelativeLayout for otherCellLayout. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target, so each of these casts is redundant. I could suppress the warning instead, but dropping the casts is simpler and matches what the other activities, fragments and dialog helpers are getting.

This is a pure cleanup. It keeps the same IDs and the same fields, and a wrong view type still fails with a ClassCastException at runtime. I still need to check that the compile SDK is new enough for the generic signature. I also need to check that no call site relies on a cast for overload resolution, where the inferred type would be ambiguous. No new test is needed. The existing screens should simply build and inflate as before.